Tapping a survey post in the feed does not open the survey. It goes down the generic link path instead. A survey post should open the in-app survey screen for that survey, so that users can actually take surveys they see in their feed.

The click handler in FeedFragment checks the post type in order. It hands live-stream posts to liveStreamHandler. Everything else falls through to the WebLinkRouter, which routes post.cleanPermaLink if it can and otherwise presumably opens an external link. A post with a nonzero surveyId never gets special handling, so it goes out through its permalink rather than into our survey UI. I'll add a branch before the link-router fallback. When post.surveyId is not zero, it starts the intent built by SurveyActivity.createIntent(getContext(), post). That is simpler and more explicit than teaching the router to recognise survey permalinks. Zero stays the "no survey" value, so ordinary posts keep the existing path. Live-stream handling is checked first and stays unchanged.

A test in FeedFragmentTest should switch the category spinner, click a post that carries a survey, and assert two things about the started intent. It should target SurveyActivity, and its EXTRA_SURVEY_ID should equal that post's survey id, 401 in the fixture. The existing external-link assertion stays in place, so it confirms plain posts are unaffected.